In the share dialog, each time the role radio buttons are bound they add another listener to the role's observable, and nothing ever removes the old ones. Switching roles back and forth piles up listeners. Rebinding a button should leave exactly one listener per button on its observable.

Right now radioButtonBinding sets view.isChecked from the ObservableBoolean. It then adds an OnPropertyChangedCallback that copies later changes into the button. The comment on that callback already admits it is never removed, so every rebind of the same RadioButton stacks one more callback on the observable. Those callbacks hold the view, and they all fire on every change.

To fix it, I need a handle to the previous callback when I rebind. I'll keep it on the view itself as view.tag, stored as a Runnable that removes the callback from the observable it was added to. On the next bind I run any Runnable found in the tag before adding the new callback. This covers the case where the button is rebound to a different observable, because the removal targets the old one. Because of the safe cast, a first bind or a tag of another type is a no-op. The catch is that anything else putting its own Runnable in this button's tag would collide with this, so that still needs a look. The checked-change listener stays as it is.

A UI test should open the share dialog and read how many callbacks presenter.adminChecked has. It should then press the admin role and the observer role and assert that the count is unchanged.